The skill info dialog calls Glide and the support-library alert dialog builder through short, meaningless names such as l.a(...), .j(), .f(), c_2.SOURCE and c.a_2(...).b(...). No one can read the intent, and the code breaks as soon as these names don't line up with the real library API. The dialog should load the thumbnail and skill images and build its alert dialog through the libraries' documented public calls. Its visible behaviour must stay the same: the same images, the same disk caching and no animation.

Right now onCreateDialog loads two images, the related item's thumbnail into abilityIcon and the skill's detail picture into skillIcon. Each load runs through a chain of opaque calls: l.a(getActivity()).a(url).j().f().a(c_2.SOURCE).a(view). The dialog itself comes from new c.a_2(activity, R.style.AppAlertDialogStyle).b(root).b(). The imports name android.support.v7.app.c and com.bumptech.glide.load.b.c_2, which I can't tie to any documented class. The task is to map each call to the real API. The map is Glide.with(...).load(...), then .asBitmap() and .dontAnimate() for j and f, .diskCacheStrategy(DiskCacheStrategy.SOURCE), and .into(...). On the dialog side it is AlertDialog.Builder(...).setView(...).create().

I'm matching j and f by inference, so I'm checking it against the other dialogs and fragments being converted the same way. In the gift box dialog, the avatar chain has an argumentless .d() that becomes .centerCrop(). Here the chain carries .j().f() with no transform. Reading j as asBitmap and f as dontAnimate fits a static icon that should not crossfade. I'm keeping SOURCE as the cache strategy rather than switching to ALL as the avatar loads do, because that would change caching behaviour. The style argument R.style.AppAlertDialogStyle stays as it is, and so does the rest of the method: the skill name, the description and the click listener. This dialog doesn't call setCancelable, so I'm not adding one; the gift box dialog does set it.

Other files use the same names and need the same treatment, including the gift box dialog, the VIP theme dialog, the key-point and growth fragments and probably more. To test this, I'd check that the dialog opens with both images drawn as bitmaps without animation, that it uses the AppAlertDialogStyle theme, and that the two URLs still go to abilityIcon and skillIcon respectively.